The list-preference dialog is built with its own dialog builder and params type, while the other dialogs (colour settings, sleep timer and others) use a different one. All of them should share one alert dialog builder, and the list dialog should still show its title and icon.

Right now the fragment sets clickedIndex to -2 (BUTTON_NEGATIVE). It then builds a dialog.DialogBuilder on W(), casts builder.params to alert.DialogParams, sets title and icon, and calls setSingleChoiceItems with entries, entryIndex and a DialogButtonListener(9, this). Other dialogs use the material or dialogs builders, and I am moving them all to L1.AlertDialogBuilder with h.AlertParams. The shared params cannot yet take what this fragment needs. The base g_2 keeps the title in a field named d, and AlertParams has a message but no icon.

So I rename d to title in g_2 and its apply. In AlertParams I add a Drawable icon that apply passes to setIcon only when it is non-null. A null icon or title then leaves the builder's own value alone. I prefer this to keeping a second builder just for the icon. The colour-settings and sleep-timer casts change to AlertParams too. Whether the old DialogBuilder and DialogParams still have users needs a look. A test should check that the list dialog shows its title, its icon and the item at entryIndex checked, and that dismissing without a positive click leaves the stored value unchanged.